The paged goods and video-window lists each read page results differently, and some end load-more when pages remain or keep asking when none do. Every screen should replace the list on a first page or refresh, append later pages, and stop at the last page.

In this fragment, handleGoodsPage decides between replace and append with goodsList.isFirstPage(), reads rows through items(), and calls isLastPage(). The other screens ask the same kind of result in different ways: isRefresh(), hasNoMore(), getItems(), list(), isSuccess, hasMore. In some of them the branch is inverted, so loadMoreEnd fires when hasMore is true. The cause is probably that there is no single page result type. I want one LoadResult with isRefresh, a nullable data list, and pageSize, where isLastPage is worked out as a page holding fewer items than pageSize. Deriving it in one place beats keeping a separate flag that each caller could read the wrong way.

Here, the flow keeps its current shape. A refresh calls setList and finishRefresh, and calls loadMoreEnd right away when that page is also the last one. A later page calls addData, then either loadMoreEnd or loadMoreComplete. Null data counts as an empty page, so it is treated as the last page. One edge case remains: a last page that is exactly full causes one more request, which comes back empty and then ends load-more. Every other caller and every producer of these results has to move to the new members. Tests should check that a page of exactly pageSize items is not the last page, that a shorter page or null data is, and that refresh replaces the list while later pages append.